On the search screen, the category header above result rows is unreliable. When the list is scrolled back up, or rows are rebound, headers vanish or show up in the wrong places. A header should appear exactly on the first row of each run of same-category results, whatever order the rows are bound in. Separately, the title bar's status-bar top margin is computed but never takes effect.

In JZYLSearchContentAdapter, the convert method decides whether to show the category header by comparing the row's category with lastLead, a field updated on every header shown. That field records whatever row was bound most recently, not the row that comes before it in the data. RecyclerView binds rows in scroll order and rebinds recycled holders, so scrolling upward or any refresh gives wrong results. A row can lose its header because a neighbour just bound has the same category, or a header can appear mid-group. The fix is to derive the answer from the data. I take viewHolder.getLayoutPosition(), read the category of the previous item in getData(), and show the header when it differs. Position 0 compares against an empty string, so the first row always gets a header unless its category is empty. I keep lastLead as the displayed text and reword its comment to match. I should also check whether the adapter has header views that offset layout positions from data indices. A test should bind positions out of order and check that the headers stay stable.

In the same file, the title-bar setup adjusts marginLayoutParams with the status bar height but never assigns them back to titleLayout. I set them on titleLayout so the top margin actually applies.